The consent check cannot be tested against a real HTTP exchange. Its endpoint is fixed to the production host, and the Android context it uses to cache the consent form comes from a static field that callers must remember to set. In tests that field is often unset. I want a test to run the check against a local server, see exactly what request body was sent, and confirm that the returned status and the cached form match the server's reply. The context should come from the request parameters, so the check does not depend on global state.

Today ConsentCheckWithTimeout posts to a hard-coded endpoint string inside a 20000 ms withTimeoutOrNull. It gets its Context from AppConfig.getContext(), which just returns the public static AppConfig.context. It uses that context's cacheDir to find the working directory where form.html is written. The only test of this class hands it a repository that never returns, so it covers only the timeout path and its "[FileLoader] - request timeout: 20000" message. The success path (sending the body, reading the status header, caching the form) has no coverage, because nothing lets a test point the request anywhere but production.

Two things block a real test. First, the endpoint is a fixed value, so I make it readable from the system property consent.url, with the production address as the default. A local HttpServer bound to port 0 can then take the request, and the test clears the property afterwards. Second, the static context is hidden global state that a test must remember to seed. Instead, ConsentUpdateRequestParameters carries the context it was built with. AppConfig.getContext takes those parameters and returns parameters.getContext(), and the static field goes away. This means every construction of ConsentUpdateRequestParameters now needs a context, including the bare calls in the timeout test and in framesResumeTheirOwners. Other call sites in the project probably need the same update and still need a look.

I also want the request body to be defined in one place, so the test can state its shape. ConsentRequestData gains a toJson that always puts consent and gdprApplies and, when config is present, each of its fields: idfa, trackingLimited, type, locale, screen size, density, appKey, sdkVersion, os, appId and colorTheme. The check should probably build its bytes from that rather than assembling the object inline. Putting the logic on the data class is easier to reason about than spreading it through the coroutine body.

Edge cases follow from how JSONObject.put treats null: a null value removes the key. So a null sdkVersion leaves sdkVersion out of the body entirely, and a null gdprApplies would drop that key too. A null config leaves only consent and gdprApplies. The density is a Float, so it shows up as 2.5 when read back.

The new test starts an HttpServer on 127.0.0.1. Its handler records the parsed body, answers 200 with an X-ConsentStatus header of REQUIRED, and sends "<form/>" as the body. The repository returns a ConsentRequestData whose consent holds iab "CP1" and whose gdprApplies is true. The test should check these results:
- the result is a StatusConsentResult with ConsentStatus.Required
- the form text lands in appodeal/form.html under context.cacheDir
- the server saw consent.iab equal to CP1 and gdprApplies true
- idfa, screenWidth, density and colorTheme arrive as given
- sdkVersion is absent

The server is stopped and the property cleared before the assertions, so a failure does not leak state into later tests.

The hanging-repository half stays in the same test, now building its parameters with the context, and it still expects a TimeoutError with the same message. I fold both into one test and rename it to say it posts the request and fails with a timeout when the repository hangs.